String and collection calls across the app go through several small project-local helper classes that duplicate what the Kotlin standard library already provides. Routing these calls through the standard library's own entry points instead makes the code consistent and easier to maintain.

In `CleanParagraphs`, the paragraph is split with `StringHelper.lines`, and that line sequence is passed to `StringOps.trim`. Only after that is each line trimmed and copied into an `ArrayList` sized by `ListCopier.sizeOrDefault`. The neighbouring callbacks do the same kind of thing through `StringFunctions`, `StringExtensions`, `StringLimiter`, `NumberParser` and `EmptyList`. These are thin wrappers, so I am switching each call to `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. I also keep the argument order of the stdlib signature, for example `take(string, n)` instead of `take(n, string)`.

Here the `sequences.StringOps` import goes away and the outer call becomes `StringsKt.lines`. The rest of the loop stays as it is. I still need to confirm that the value now handed to `iterable` is the `Iterable` the loop expects. I also need to confirm that empty lines at the start and end are still dropped, as the comment promises. A test should feed a paragraph with blank leading and trailing lines and whitespace-padded lines, and check the cleaned output.